The markdown renderer builds and drives its markdown engine through cryptic single-letter calls such as S5.e_2.a, .a(...), f and d. Nobody can tell what they do. The renderer should read in the library's own named API, with the same behaviour, so it can be maintained and reviewed.

MarkdownRenderer builds its instance from S5.e_2.a(EchoesStarterApplication.getContext()), chains two .a(...) calls that register the Y5.a_2.n() and Z5.a_2.m() plugins, and then calls build(). toPlainText calls f(string), and showMarkdown calls f and then d(textView, string). From the shape these are Markwon's builder, usePlugin, toMarkdown and setMarkdown, so I am switching to Markwon.builder with usePlugin and the named render calls. The same is being done in NotificationHelper, which moves to setOnlyAlertOnce, setOngoing, Timber and Schedulers.io.

The context now comes from EchoesStarterApplication.appContext. I need to confirm that property exists, probably as a Kotlin property replacing getContext(). I am leaving the Y5/Z5 plugin factories as they are, because I can't yet name what they are. The redundant toMarkdown call before setMarkdown in showMarkdown stays as well, so behaviour doesn't change. A test should check that toPlainText still turns newlines into spaces and that showMarkdown sets rendered text on the view.